The rotation test for the profile screen finds its restored fragment with its own hand-written loop, while the media tests have a private helper for the same job. If the profile screen is not restored, the test fails with a bare NullPointerException, not a clear assertion.

Today the profile rotation test walks again.getSupportFragmentManager().getFragments() and keeps the last ProfileFragment it sees in a local that starts as null. If none comes back, restored.getView() throws a NullPointerException, which says nothing about what went wrong. MediaJobsTest already has a private generic restored(MainActivity, Class) that returns the first fragment of the type and throws an AssertionError naming it ("no " plus the simple name). I want one helper, not two copies. So I take it out of MediaJobsTest and put it somewhere both test classes can reach, probably AppTestBase, since both extend it.

The profile test then calls restored(again, ProfileFragment.class).getView(), and the Fragment import is no longer needed. One small change in behaviour: the helper takes the first match, not the last. Only one profile screen should come back after a rotation, so this should not matter. isInstance also skips any null entries in the fragment list, as instanceof did. The test should still wait for "Data Analyst" and check for "Cem Kaya". MediaJobsTest's callers need a check that they now resolve the helper from the base class.